The chat room test only checks plain history and live messages. It should also cover two cases. A history message whose picture tag has a non-numeric size must not break loading the history. A message containing markup-like text must appear exactly as typed, not rendered or altered.

Today the chat room test sends one message before the room opens, waits for "said before" in the history, then checks one live message and one reply. It never feeds the screen a malformed picture tag or text that looks like HTML. Those are the inputs most likely to trip parsing or rendering. An imgupload tag with w="wide" probably fails a number conversion when the history is read. Markup in a message could be turned into styled text or escaped, so the user would not see what was typed.

I will add both cases to the existing flow rather than write a new test, since the room, the other user and the helpers are already set up. First, before openRoom, the other user sends the bad tag through sendChatMessage with its own cmid. The existing "history" wait then shows the rest of the history still loads around the bad message. Second, after the live message, the other user sends "<b>bold</b> & co", and I wait until the texts contain that exact string. If either case fails, the screen code behind the room probably needs a fix too, and I still need to check that code.